When this text view is inflated from a layout, the text given in XML is probably lost or shown without the letter spacing, because setup done during the base constructor gets overwritten afterwards. Also, when no size attribute is set, the view's text size falls back to a raw 12 pixels while its padding math assumes 12dp, so the trimmed padding is wrong on dense screens. Both should behave consistently.

Java runs field initializers only after the superclass constructor returns. TextView's constructor probably sets the initial text through setText, which this class likely overrides to record originalText and apply spacing. The initializer `originalText = ""` then runs afterwards and wipes that recorded text. The spacing field is also still at its default zero during that early call, so any spacing applied then uses the wrong value. I'll drop the empty-string initializer so the value captured during super survives, and call applySpacing() right after super, once spacing holds Spacing.NORMAL. That is simpler than moving text handling out of the constructor. I still need to check that applySpacing and setText cope with originalText being null if the base constructor never sets text.

Separately, desireSize already falls back to 12dp converted to pixels for the font metrics, but setTextSize uses array.getDimension(0, 12), which is a raw 12px. The padding offset from fm is then computed for a different size than the one rendered. Passing desireSize as the fallback makes both agree, and I'll update the comment to match. A test should inflate the view with android:text and no size attribute. It should check that the text is kept with spacing applied and that the text size equals 12dp in pixels.